Several methods in the map screen use local variables and parameters that share names with the activity's `m`-prefixed fields, or that mislead about what they hold. Examples are `mSelectedCityOrZip`, `mSearchKeyWord`, `mIsfavourite` and a lambda parameter `mPlacesInfo`. `showDirections` names its parameters `saddr` and `daddr` even though both describe the destination, as latitude and longitude. This shadowing makes it easy to assign to the wrong variable and hard to read. Please rename these so that locals are clearly distinct from fields and match what they hold. Behaviour should stay exactly the same.

The activity follows the convention that fields carry an `m` prefix, but several locals and parameters reuse that prefix. In `checkIfCityZipAndKeywordAvailable`, local strings named `mSelectedCityOrZip` and `mSearchKeyWord` shadow fields of the same names. The code then has to write `this.mSelectedCityOrZip` and `this.mSearchKeyWord` to reach the fields. In `onActivityResult`, the favourite branch declares `mIsfavourite` and `mIsRatingUpdated` as plain locals. `navigateToDetailScreen` takes `mPlaceId`. The response handler casts into a local `mVenueDetailResponse`. The worst case is the cluster item click lambda, whose parameter is called `mPlacesInfo` and shadows the field of that name. Inside it, `this.mPlacesInfo = mPlacesInfo` is the only thing keeping the selection stored on the activity. Anyone editing that block can easily drop the `this.` and silently stop updating the field.

`showDirections(String saddr, String daddr)` has a different problem. Its doc comment already admits that both arguments are the destination's latitude and longitude. They are concatenated after `&daddr=` in the maps URL, while the real `saddr` comes from the stored `location`. The parameter names echo URL query keys and suggest source and destination, which is wrong. I'll rename them to `latitude` and `longitude` and rewrite the comment to say they belong to the destination. The URL string, the keys and the order of concatenation stay exactly as they are.

I prefer plain renames to restructuring, such as dropping the temporary in `checkIfCityZipAndKeywordAvailable` and assigning directly. The task is readability without behaviour change. The current code reads the extra three times: once in the null check, once into the local for the length check, and again for the assignment. I'll keep that shape rather than quietly tightening it, so the review stays purely mechanical. The comment about empty extras leaving both fields as "" still holds. I'm only renaming the local to `cityOrZip` and `keyword`.

For the lambda I'll call the parameter `placesInfo`. Once it no longer shadows the field, `this.` isn't needed, so the assignment becomes `mPlacesInfo = placesInfo`. Then `displaySelectedInfo` and `clusterRenderer.getMarker` take the parameter. I need to check that every later reference inside the lambda, including the catch block and anything after the marker update, still means what it did. Before the rename, any bare `mPlacesInfo` there already resolved to the parameter, and the field had just been set to the same object. So either name gives the same value at that point. `onFirstSelectedItem`'s `obj` becomes `placesInfo`, which pairs naturally with the field `mPlacesInfo` in the equality check. That method overrides an interface method, and parameter names don't affect overriding, so no other file is touched.

Other edge cases: the unboxing of the serializable extras into `boolean` stays as is, including its behaviour if an extra is missing. Only the variable names move. `checkIsFavourite`, `mPlacesInfo.setIsfavourite`, and the conditional `ApiCallForGetRating` call keep the same arguments. `navigateToDetailScreen` is public, but callers pass positionally, so renaming its parameter is invisible to them. The same holds for `showDirections`. I should still grep for its callers to confirm they pass the destination's latitude first and longitude second, as the new names now claim.

No dedicated test is strictly needed for a rename, but the risk points are worth pinning down. A cluster item click should still leave the activity's selected place equal to the clicked item, so a later favourite toggle updates that item. `showDirections("1","2")` should still build a URL ending in `&daddr=1,2`. A city/zip or keyword extra that is empty should still leave the corresponding field untouched.